In LaunchRoundAction, the upload flow for mode 0 is collected by a class called RoundDeleteCollector, and other modes use RoundDeleteCollector2. These names don't say which collector handles what, and one of them wrongly suggests a delete. Rename the collectors so each name says what it handles. Behaviour stays the same.

Right now launchUpload sets roundModel.isLoading to true on the calling thread. It then launches a coroutine that collects gameModel.uploadOnRoundRecordToServer(). In mode 0 the collector is RoundDeleteCollector; every other mode uses RoundDeleteCollector2. Both take the navController and the RootViewModel and implement FlowCollector<Boolean>. The mode 0 one collects an upload result, so calling it "Delete" is misleading, and the "2" suffix explains nothing. I'm renaming them to RoundUploadResultCollector and RoundDeleteResultCollector and leaving their bodies and signatures alone. RoundDeleteResultCollector stays internal.

This is a rename only. The constructor arguments, the loading flag, and the when branches stay exactly as they are. I also need to update the KDoc on launchUpload so it names the new classes. Other references to the old names, such as imports, other call sites, and tests, probably exist, and I still need to search the project for them. There's no new behaviour to test. It's enough that the project compiles and that the existing upload and navigation paths behave as before in both modes.